The co-watch carousel's page player (PlaybackHolder) can't be driven the way the rest of the carousel now is. It has no way to bind a media state so that the remove pill hides when a page collapses. It doesn't expose the media layout it draws in, and it doesn't record which carousel controller it plays for or whether the pill is mid-fade. Pages and controls need this to stay consistent.

Today PlaybackHolder holds a target and a selector, lazily builds aspectRatioContainer, and toggles pillView between GONE and VISIBLE on click. It never hides the pill when the page stops being expanded. That leaves a stale remove pill on a collapsed page. Nothing on it tells others whether a fade is running, so PillHideListener, which sets isAnimating on construction and clears it on run, has no field to write to. I'll add bind(CarouselMediaState), which calls setSelector and then hides the pill when !state.isExpanded. This mirrors ControlsPresenter.bind and CarouselHolder.bind. pillView may be null, so I guard it. I won't force it visible on expand, because showing is the click's job or the fade's. I also add a controller field with setController, matching ControlsPresenter's listener and CarouselHolder.attach.

CarouselPageHolder now expects a MediaFrameLayout as its player source. So getSurface returns aspectRatioContainer's value only when it is a MediaFrameLayout and null otherwise, and callers must handle null. I'm not sure bind should check isAnimating before hiding; probably worth a look. A test should check that binding a collapsed state hides the pill and that an expanded bind leaves it alone.